The private helper in AggregateEntity is spelled indexinKeyList, with a lowercase "in". This breaks the camel-case convention used elsewhere, and the name is easy to misread or mistype. It should follow standard capitalization so it reads consistently with the neighbouring naming cleanups in the codebase.

In AggregateEntity, the private method indexinKeyList(String key, EntityAttr item) looks up the attributes mapped to key through getKeyList. It starts from -1 as the default index and checks whether the list contains item. The spelling makes "in" read as part of "index". I am renaming it to indexInKeyList. The behaviour stays exactly the same.

The method is private, so the only caller I need to update is inside this class: the inner code that handles an exposedLeaf parent and calls AggregateEntity.this.indexinKeyList. I should still search the class for any other references before compiling. The same pass over related classes fixes the numberOfAtrributes typo and replaces single-letter parameter names in RemoteEntity. Because nothing changes in behaviour, no new test is needed. A successful compile, plus the existing tree-index lookup for exposed leaves still returning -1 for absent items, is enough.